The location permission request and its result handler use a bare literal request code. It only works because that literal happens to equal the named location request constant. The two should be visibly tied together, so that changing one does not quietly break the grant handling.

Right now checkBlePermission calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. The result arrives in onRequestPermissionsResult under `case 1`. A comment there notes that MY_PERMISSIONS_REQUEST_LOCATION has the same value. The coupling is therefore only documented, not enforced. If someone changes the constant or the literal, the switch may stop matching, or it may match some other request, and the fine-location grant is silently ignored.

I'll use MY_PERMISSIONS_REQUEST_LOCATION both at the request site and as the case label, and shorten the comment so it no longer explains the coincidence. The grant check stays as it is: exactly one permission, equal to ACCESS_FINE_LOCATION, with grantResults[0] granted. The case label needs a compile-time constant, so I still need to confirm the field is static final. I should also check that no other request in this activity already uses that value. A useful test sends the constant through onRequestPermissionsResult and checks that a granted result takes the success branch and a denied one does not.